Across the app, Kotlin code casts values to types the compiler already knows, either because a preceding `is` check smart-casts them or because the declared type already matches. The compiler flags these casts as redundant. The warnings and visual noise should go away without changing any runtime behaviour.

In `ExploreCarouselAdapter`, the `when` branches already check `holder is SeeMoreViewHolder` and `holder is CommunityPostViewHolder` before calling `bind`, yet each branch casts `holder` again. Kotlin smart-casts `holder` inside those branches, so the explicit cast changes nothing. The related files have the same pattern on `template`, on `eventMessage.data` and on Pair elements. I am dropping only the casts the compiler proves are unnecessary. The casts on `list[position]` stay, because `list[position]` is an indexed call, not a stable value, so it is not smart-cast. The `FilledContentModel<BlankGeneralModel>` generic cast also stays, because the `is FilledContentModel<*>` check does not establish the type argument.

Behaviour should be the same. Pairs that match neither branch, such as the empty card, still bind nothing. A test should confirm that each holder type still receives its bind call with the right model, and that unmatched pairs are left untouched.